The sticker pack list code is hard to read because of misleading or garbled names. In the adapter's bind method the current pack is called `packsss`, and the holder's text field that shows the pack's publisher is called `shareView`, which suggests a share action that does not exist. Other classes have similar names, such as `posit`, `mNativeAd` used as a parameter, `PackageName` and `preCnt`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `onBindViewHolder` the adapter takes the pack at the given position into a local called `packsss`. It sets the holder's `shareView` text to the pack's publisher, fills the size and title, and wires the row click to `onPackClick`. It clears old previews and inflates up to `Math.min(columns, stickers.size())` preview images, then binds the add button. The logic is fine. The names are the problem. `shareView` actually displays `pack.publisher`, so a reader expects sharing behaviour that is not there. `packsss` is just noise.

I'll rename the local to `pack` and the holder field to `publisherView`. Making the names match the data is the smallest fix that removes the confusion. I considered renaming the layout id `stickerlist_sher` too. That would spread into XML and resources, so for now I leave the id alone and only rename the Java field that `findViewById` assigns it to. The order of every statement stays the same, including clearing `listLayout` before adding previews and the columns cap. That cap still means no previews show before `setPreviewLayout` is called.

Because `shareView` is a public field on `StickerPackViewHolder`, every reference to it has to move together. That includes the holder's constructor and the screen test that asserts the publisher text. Anything else that reads the field probably needs the same update, so I'll search the project for it. The same pass tidies names elsewhere without changing behaviour: `posit` in `openPack`, the `mNativeAd`/`mContext` parameters in `bindNativeAd`, `PackageName` in the whitelist check, and `firstConPack`/`preCnt` in `adjustGridSpacing`. The existing test should keep pinning that the first row shows "Love Hearts" as title, "Lover Emoji" as publisher via `publisherView`, the formatted size, and three preview children.